The model classes carry many accessors that nothing calls. In UserInfo that means getTenant and the setters for state, type, loginTime, pushIdentity and cardNo. The dead methods clutter the classes and hide how the data is really used. They should go, and the build must still compile.

UserInfo currently has a full getter/setter pair for every field. Many of these are probably never referenced. The unused ones are getTenant, setState, setType, setLoginTime, setPushIdentity and setCardNo. The same pattern shows up across the model classes, including TestCount, IdentifyInfo, UsageItem, MyPicture, HeartTest and AnswerInfo. The unused half differs from class to class. Some keep only setters and some keep only getters, so I can't delete by a blanket rule. Each removal has to be checked against real call sites. I keep every accessor that is still called, such as setTenant, getState, getType, getLoginTime, getPushIdentity and getCardNo.

The main risk is access that doesn't show up in a normal reference search. A JSON or bean-mapping library may read or fill fields through reflection. These classes are likely filled from server responses, so I still need to check how they are deserialized. If a mapper sets fields directly, dropping the setters is harmless. If it goes through setters, it isn't. A full compile catches direct callers. A test should parse a sample user payload into UserInfo and check that state, type, loginTime, pushIdentity and cardNo still come through.